The car details screen crashes when a damage image has no label. Each image entry is a string holding a value, a semicolon and a label, and the label is shown with the page counter above the image pager. If an entry ends right after the semicolon, opening the pager or swiping to that page crashes the app. This affects the gj, ns, wg and ls image sections. An entry with an empty label should show an empty label followed by the usual "  (n/total)" counter. Entries that have a label should look exactly as they do today.

In each of the four image-pager setups in CarDetailsAdapter, the label comes from calling `split(";")` on the list entry and reading index 1. The gjImgList, nsImgList, wgImgList and lsImg sections each do this twice. One read is inside the `onPageSelected` callback. The other sets `tvIndex` for page 0 right after `setAdapter`. The callback already checks that `position` falls inside the list, and the comment says the list is non-empty when this code runs. So the list index is not the problem. The problem is the index into the array that split returns.

The cause is how Java's single-argument `String.split` behaves. It drops trailing empty strings from its result. An entry like "url;" therefore produces a one-element array, and `[1]` throws ArrayIndexOutOfBoundsException. That is why an entry whose label is empty crashes the screen, while one with a real label works. Passing a negative limit, `split(";", -1)`, keeps trailing empty strings. "url;" then becomes two elements, index 1 is the empty string, and the text reads "  (1/n)" with nothing in front.

I could instead use `indexOf`/`substring`, or write a small helper that returns a default label. But the only thing actually breaking is how trailing empties are handled, and the limit argument fixes exactly that with the smallest change. It keeps every other case as it is. "a;label" still gives "label". An entry with a leading empty field, like ";label", already kept that empty field and still does. An entry with extra fields, like "a;b;c", still gives "b" at index 1. A helper would be tidier given how often this expression appears, but it would reach beyond the crash. The boat detail adapter uses the same `split(";")[1]` pattern for its `vpIndex` label, so I'm changing it the same way to keep the two consistent.

One edge case remains. An entry with no semicolon at all still produces a single-element array, whatever the limit. Whether such entries can occur depends on how these lists are built from the map keys, and that code still needs a look. I'm not changing how the lists are built or filled. The counters also stay as they are: page 0 uses `filledMap.size()` or `map.size()`, and later pages use the list size. The comment in the gj section says these sizes match.

In the boat adapter, the page-change callback is now kept in the pager's tag and unregistered before a new one is registered. That is a separate concern, and I'm leaving the car details callbacks as they are here. Whether they can be registered more than once when a view is rebound still needs a look.

A test should cover the label for several entry shapes, once on initial setup and once after selecting another page. "x;label" must give "label  (1/n)". "x;" must give "  (1/n)" and must not throw. "x;;" must also give an empty label. Running these through each of the four sections would catch any call site that was missed.